Link extraction in FileInfo only recognises rapidshare.com addresses. The service's links now use the talmevex.com domain, so pasted links in either the files/<id>/<name> form or the #!download form yield no entries. The parser should pick up talmevex.com links in both forms, so users' pasted links are found again.

Right now FileInfo scans the pasted text twice, and both regexes hardcode rapidshare\.com. The first pass matches plain http links of the files/<id>/<name> form, where the id is digits and the name runs up to the next whitespace. The second matches the #!download form and takes the number just before the name as the id. Because the host changed to talmevex.com, neither pattern fires and nothing is returned. The fix is only the domain part of each pattern: replace rapidshare\.com with talmevex\.com and leave the rest alone. That keeps the same group layout, the case-insensitive and DOTALL flags, the subdomain prefix, the http-only scheme, the duplicate handling, the NumberFormatException for oversized ids, and the result order, with /files/ hits before #!download hits. I'm not accepting both domains, because the package is moving to com.talmevex.api and old-host links probably shouldn't be produced.

Other code that still mentions the old host needs a look, for example URL builders and tests. Tests should check that a talmevex files link ending in files/123/a.zip gives id 123 and name a.zip, that a #!download link ending |123xy|456|a.zip gives 456 and a.zip, that case is ignored, and that rapidshare links no longer match.